The jiwei details screen test passes even when the screen would look wrong on a real phone. It runs with Robolectric's default screen, and it never checks that the "missing jiwei" placeholder views stay hidden, or that the rating score is actually on screen before reading its text. The test should run at phone size and catch these problems, the same way the footprint detail tests do.

Today GWeiDetailsActivityTest runs under a bare @Config(application = android.app.Application.class). That gives Robolectric's default qualifiers, not a phone-sized screen. The test checks that stv_operate_follow is hidden and that tv_rating_bar_score reads "（4.0 / 1人）>". Reading text proves only that the view holds the string. It does not prove the user can see it. The screen could also be showing its not-found state, with iv_non_existent_back and stv_ft_non_existent, while the content list still fills. The detail-screen tests I am updating alongside this one (the footprint detail, reward, share menu and strategy tests) all move to qualifiers = ServerScreenTest.PHONE and use assertOnScreen, so this test should do the same.

I set the class qualifiers to ServerScreenTest.PHONE. That way layout and visibility are judged at a real phone size, and the existing waitFor on content height keeps its meaning. Once the content has loaded, I assert that neither placeholder view isShown. This catches a screen that loads data but still shows its error state. I use a single OR expression so that one assertion covers both views. For the rated jiwei, I call assertOnScreen on tv_rating_bar_score before checking its text, so the score must be visible and not merely set. The 抢机位 intent check stays as it is. assertOnScreen probably lives in ServerScreenTest, which the other tests already use, so no new import should be needed here.